A comment on the table's Rows count in Screen1 points readers to a method called tableArrangementBody for the explanation of why the count must be 7. The explanation actually lives in the REPL body method, so the pointer needs to name that method.

In Screen1's static setup, sevenValue is built with IntNum.make(7) and carries a comment explaining that it is the table's Rows count. The comment says tableArrangementBody explains why it must be 7. The reasoning for seven rows is really in the REPL-side body, tableArrangementReplBody, probably because that is where the rows are filled and counted, so the pointer is wrong. Anyone who follows it lands in the wrong method and finds no justification. Nothing in the code's behaviour is wrong; only the cross-reference is.

The fix is to change the method name in the comment to tableArrangementReplBody and leave sevenValue, symRows and the type strings as they are. I still need to check that tableArrangementReplBody holds the explanation, and that no other comment repeats the old name. No test applies, since no runtime behaviour changes.